The min/max input filter mishandles refused edits. A rejected edit that replaces selected text deletes that text instead of keeping it. When code sets an out-of-range number, such as the "+" button pushing the mask angle past 60, the field goes blank instead of staying at the limit.

Today `filter` parses the would-be text and returns null when the value lies within [mMin, mMax]. Otherwise it returns "". Android substitutes that return value for the source span, so "" only means "insert nothing" when dstart equals dend. When the edit replaces a range, the old characters in dest between dstart and dend are lost. The fix is to return `dest.subSequence(dstart, dend)`, which leaves the refused edit as a no-op. That covers parse failures too.

setText is different. It filters the whole new text against an empty dest, so keeping the old text would still leave the field empty. For that case only, when dest has length 0 and the text parses, I clamp to mMin or mMax, whichever is nearer. Unparseable text set this way still ends up empty. A test should click "+" with the mask angle at 60 and expect it to stay "60" and save as 60.